In the auth presenter, and in the other presenters that call the API, each request is wired through a chain of single-letter calls. These take arguments from packages with equally unclear names, so nobody can tell from the code which thread does the network work, where results arrive, or how the observer is attached. The standard RxJava chain should be spelled out by name in every place, with the threading exactly as it is today. This matters because the code currently cannot be reviewed, debugged or maintained with any confidence.

Each method in AuthPresenter (loadAuth, submitAuth, updateAuth, uploadAuthImage) takes the Observable from RetrofitHelper.getApiService() and calls a(...), b(...), c(...) and then b(...) with an HttpErrorObserver. The first call's argument comes from a.a.a.b.a_2.a(). The next two both take a.a.h.a_2.a(). The names are unclear. From their position and use I read them as the usual RxJava idiom: a() is observeOn with the Android main-thread scheduler, b() and c() are subscribeOn and unsubscribeOn with the io scheduler, and the final b(observer) is subscribe. That mapping is probably right, but I still want to confirm it against the RxJava and RxAndroid APIs the project depends on.

I will write each step with its real method name and fully qualified scheduler: AndroidSchedulers.mainThread() and Schedulers.io(). I will not add imports at this stage, so the change stays local to each chain. I will keep the order of the calls as it is now, observeOn before subscribeOn. Reordering would be tidier, but subscribeOn's position does not change where the upstream runs, and observeOn only affects what comes after it. Keeping the order means each line corresponds one to one to the old call, which makes review easy. The HttpErrorObserver subclasses, their generic types and their onNext bodies stay as they are.

The same pattern repeats in IncomePresenter, BankPresenter and BankSubbranchPresenter, and those get the same edit. BusinessCardPresenter2 needs more work. Its loadBusinessCardById chain also has a consumer of type a.a.d.d_2 whose method a(...) has to become Consumer.accept inside doOnNext. It has a second main-thread observeOn, then an io observeOn, and a flatMap over an a.a.d.e Function. Its import of a.a.h_2 and the h_2 return type become Observable. In that chain I will keep all three observeOn calls and the existing null check on view, so behavior does not shift. Other files in the project probably use the same names and need the same sweep.

The main risk is a wrong mapping, for example swapping subscribeOn and observeOn. That would run network calls on the main thread or deliver results off it. A test should pin down that each presenter's request subscribes on an io thread and that HttpErrorObserver.onNext runs on the main thread. The easiest way is to swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks and assert the observer is invoked. At a minimum, the project has to compile against the io.reactivex packages.